The real-name flow is tested only from inside the anti-addiction manager. Nothing checks what the game sees when a visitor verifies through MainActivity's calls. We need a test that drives the game's real-name request through the notice and the real-name page, then checks the result the game receives and what a later query returns. Without it, a break in that path goes unnoticed.

In AntiAddictionManagerTest, one test plays the part of the real-name web page inline. It grabs the `_dsbridge` interface and asks `getUserInfo` for the token. It posts the token, a name and an ID number to the verify endpoint and asserts code 200. Then it calls `handleBackGame`. A new game-level test has to do exactly the same thing once it reaches the RealNameActivity. Copying the steps would leave two descriptions of the page's behaviour that can drift apart. So I'm moving them into a package-visible static helper that takes the bridge and the ID number. The existing test calls it with the same number it uses today. The private `post` helper stays where it is, and the new method can use it because it lives in the same class.

The new test class sits in the same package, so it can call the helper directly. It starts the game, logs in as a visitor and dismisses the first notice with "later". It then requests realName, taps "now" and sets up the started RealNameActivity. It verifies through the helper using a bridge obtained from the page. It should assert that the game's realName answer has `realNameStatus` 1, an id starting with "RN" and a plausible age. It should also assert that queryRealName returns the same id.